The reflective helper that adds up Effect values sits in GameDataV, a class unrelated to effects, so the per-field summing logic is far from the class it inspects. Callers in UnitV, CountryV and DaimyoV should sum effects through Effect itself, with behaviour unchanged.

Today GameDataV.sumEffects takes a Collection of Effect and builds a fresh Effect. It walks Effect's declared fields, skips static ones and any whose type is not int, and for each remaining field adds that field's value across the collection, skipping null entries. It calls setAccessible(true) on each remaining field because the access happens from another class. Any IllegalAccessException is rethrown as IllegalStateException. This logic depends only on the layout of Effect, so I'm moving it onto Effect as a static sum method. Once the reflection runs from inside Effect, it can reach Effect's own fields without setAccessible, so I drop that call. GameDataV then no longer needs the Field, Modifier and Collection imports.

The callers also have to change: UnitV, CountryV.update, DaimyoV's daimyo-effect update and DaimyoV.updateTotal. A test should pin down that int fields are summed field by field, that null entries are ignored, that an empty collection gives a default Effect, and that static fields are left alone.